The group-member picker has two check-box adapters, one for phone-book contacts and one for cloud friends. Each carries its own copy of the same row binding, check-box recycling and "already in the group" handling, so they drift apart and every fix has to be made twice. I want the friend picker to behave exactly like the contact picker. Friend rows should be keyed by the friend's user id, and the user himself should show checked and unchangeable. The contact picker must keep working as it does today: keyed by the filtered phone number, with existing members checked and locked.

Today the contact adapter's bindView reads the username and phone from the cursor, filters the phone through PhoneBookUtils, and shows the name, falling back to the phone when the name is empty. It then clears the old listener on the recycled CheckBox and sets the box's state. A number counts as "original" when it is in originalMemberList and not in numSet. An original row is checked and disabled, and an empty phone also disables the box. The GroupMember is only built inside the listener, when the box is ticked, and it goes into numSet under the phone. The friend adapter repeats almost all of this on its own. It reads user_id, remark, username, phone, CONTACTID, lookupkey and portrait columns with getColumnIndex directly, and it has its own isOriginal check.

Both adapters do one job: bind a row, decide its key, decide whether it is locked, and put or remove a member in the caller's map. Only three things really differ: how the member is built from the row, which value serves as the key, and which rows are fixed. So I'd rather make the contact adapter the base and expose exactly those three points as overridable package-level methods. Bind-time logic then lives in one place. I could pull a shared helper out of both classes instead, but each class would still own its bindView and the listener wiring, and that wiring is the part that drifts.

To do this, bindView builds the member up front, before any check. The member method returns the name, filtered number and cloud-user flag, and bindView then adds the lookup key and, only when CONTACTID is non-empty and all digits, the parsed contact id. The key comes from the member, which for contacts is the number. The listener captures that one member and key and puts the same instance into numSet, which matches what was stored before. A rebind makes a fresh member, so a stale one is never shared. The listener is still dropped before setChecked, so a recycled box cannot fire on the previous row's key. An empty key still disables the box.

The subclass needs a constructor that passes autoRequery through, because the friend adapter takes it and the public contact constructor hardcodes false. The friend adapter also needs userId and column visible at package level, so I'm relaxing both. The friend adapter calls the new constructor with a null listCloudName and showNumber true. With a null list the base marks no one as a cloud user, so the friend override probably has to set that flag itself. Its overrides probably read user_id and remark through column, which returns null for a missing column instead of throwing, and that should be checked against the cloudcontacts cursor.

Callers of onGroupMemberSelected now get the row's key. For contacts that is the phone, as before. For friends it is the user id, so any friend-picker caller that expects a number still needs a look. The setter for originalMemberList and the listener setter now come only from the base, so callers of the friend adapter should still compile against them.

A test should pin down the contact behaviour: rows keyed by the filtered phone; original members checked and disabled; unchecking removes the entry; a ticked member carries the lookup key and the contact id, with a non-numeric CONTACTID ignored; an empty phone disables the box. For friends it should pin keying by user id and the user's own row showing checked and fixed. It should also rebind a recycled view to another row and confirm that the old key is untouched.